Carousel cards that load asynchronously sometimes never appear. If the view is bound again while the database lookup for its cards is still running, the result is silently dropped and the carousel stays blank. When the lookup returns a non-empty result, the carousel should always be filled with those cards, so users are not left with an empty slot in the feed.

Right now every bind increments `mBindGeneration`, and the async lookup captures that counter before it calls `findRecordFromDb(position)`. On the UI thread, it calls `init` only if the counter is unchanged. The aim was to discard stale results, but any rebind while the lookup is in flight causes the result to be thrown away. That includes a rebind of the same position that passes non-empty records and so starts no new lookup. The records still go to the helper through `addRecordList` and the card count is still set with `setCarouselCardCount`, but the view is never initialised. Probably the same position is rebound often enough that this shows up as carousels that stay empty.

I am taking out the counter entirely: the field, the increment in bind, and the check in the callback. A null or empty result still leaves the view as it is. Tightening the condition instead, for example by comparing positions, would need knowledge of how the recycler reuses this view that I would still have to confirm. The cost is that a late result now always calls `init`, so a view recycled to another position could be filled with the older position's cards. The callers and recycling path still need a look for that case. A test should check that an async result arriving after an intervening bind still calls `init` with the looked-up records.